The banner request and the other response-parsing requests turn JSON into model objects through a helper called ActivityNavigator.a. The name gives no hint of what it does, and the model comments point readers to it. Parsing should go through a standard, recognisable JSON library, so the code is clear and easy to maintain.

Right now BannerRequest's onSuccess sends message 51, then calls ActivityNavigator.a(response, BannerResponse.class) inside a try block and posts the result as message 100. It is unclear what that method does beyond mapping a string onto a class. NewsListRequest and CommentListRequest follow the same pattern. The model classes (BannerResponse, RsNewsListModel, RsNewsCommentModel, RsNewsContentModel) are plain classes with public fields, and their comments say they are filled by ActivityNavigator. I plan to call new Gson().fromJson(response, X.class) at each call site. It maps public fields by name, so the models need no changes. I'll swap the import and update each model's doc comment to say Gson.

Error handling stays as it is: any parse failure is still caught by the existing catch. One edge case: Gson may return null, or leave lists null, for some inputs. NewsListRequest already replaces a null list with an empty one. BannerRequest has no such guard, so a null banners field is probably passed on to the handler unchanged. That needs a look if callers don't expect it. Gson also has to be a project dependency. It is worth checking whether ActivityNavigator is still used anywhere. A test should feed a sample banner JSON through the parse and check that the banners list and its fields come out populated. It should also confirm that malformed input still ends up in the catch path.